The test docs in the world-feature Robolectric tests are keyed to labels like J40, J41, J42 and J43. MapSelectPerformerTest's class comment and two of its test comments start with "J41". These labels mean nothing to someone reading the tests cold, and they will rot as the plan they came from changes. The comments should describe the behaviour in plain words, naming the screen or feature (world line picker, friends' VCs as performers) instead of a code.

In MapSelectPerformerTest three comments lean on the J41 label. The class javadoc opens with "J41:". The comment on aMutualFollowsRoleOfThePartsSexTakesIt says "J41's friends' VCs". The comment on pickerOpensOnTheTappedLineBesideTheLockedOne says "J41's world line picker". The rest of each sentence already states what the test pins down: the role screen joins with the picked role, the part's picker lists VCs of the part's sex, and the picker opens on the tapped line beside the locked one. So the label adds nothing a reader can act on. I drop the prefix from the class comment and rephrase the other two so they still read as sentences: "Friends' VCs as performers" and "The world line picker". I keep the wording otherwise so the documented behaviour stays exactly as stated.

The same labels sit in sibling tests and have to go in the same sweep, or the cleanup is half done. GameHomePageTest has J40 in its class doc and J41 in an inline comment on the Network_JoinAiWorldG join. AiWorldSettingTest has J43 and J40 in its header and J40 in an inline comment. SceneDetailsTest has J42 and J40 in its header, and two references to "J43's" editor. Where a label stood for a real thing, I name the thing: "the world editor's screens" or "the world editor" rather than J43. Where it was only a prefix, I just delete it.

Only comments change, so test behaviour and assertions are untouched. There is nothing new for a test to pin down beyond the existing tests still passing.